The mine-page view model and several sibling view models do not compile. Their calls to the shared `launchApiCall` helper pass callbacks and the loading flag under names the helper does not declare, and each file uses its own spelling. Examples are `onSuccess`, `onBusinessError`, `onError`, `onException`, `onFinish`, `isShowLoading` and `showLoading`. Each call site should use the helper's own parameter names, so the module builds again and every view model reads the same way. Behaviour must not change: each call keeps the same success, business-error, exception and loading handling it has today.

In this view model, every request goes through `launchApiCall` with named arguments. `getRealAuthStatus`, `getUserIdentity`, `kefu` and `getRealInfo` pass only a success handler, which sets a LiveData inside `viewModelScope.launch`. `houseStartInformation` also sends business errors to `houseInfoErrorLiveData` and turns loading off. `forumUserList` posts `forumUserRefresh` on success, business error and exception, and sets `forumUserLiveData` only on success. The problem is the argument names. Kotlin rejects a named argument the function does not declare, so these calls fail at compile time. The helper's names are probably `successCallBack`, `errorCallBack`, `exceptionCallBack` and `shouldShowLoading`, but I should check them against its declaration.

I could rename the helper's parameters to one of the call-site spellings. I could also add an overload that accepts the old names. Both would leave more than one vocabulary in the codebase, and the call sites already disagree with each other anyway. Changing the callers to the helper's names is purely mechanical and gives one spelling everywhere. I will keep named arguments rather than switch to positional ones. The helper has several optional parameters, and positional calls would be easy to misorder. Other view models need the same treatment, plus a cleanup of the internal `JvmType` reflection import where it was used as a generic type. I also need to watch each mapping. `onBusinessError` and `onError` map to `errorCallBack`, and `onException` maps to `exceptionCallBack`. I should confirm what an `onFinish` handler means before mapping it to `exceptionCallBack`.

The first check is a clean build. Beyond that, a test should fix the current outcomes. `forumUserRefresh` must receive true on a business error and on an exception, not only on success. `houseInfoErrorLiveData` must get the response on a business error while `houseInfoLiveData` stays unset. `houseStartInformation` must not trigger the loading indicator. On success, the data LiveData must hold the response.